When the page-number paginator stops because of errors (stopUponFailure, or reaching maxRetry), it marks itself complete but never notifies listeners, so callers waiting on the completion callback hang. Also, reset() leaves the retry count in place, so a reused paginator gives up too early.

Right now PageNumberPaginator fires onPaginationComplete only in the success branch, when responseCount of the returned data is zero or less. In the Result.Error branch it increments currentRetryCount and sets paginationComplete when stopUponFailure is true or currentRetryCount reaches maxRetry, but it never invokes the callback. Anyone relying on that callback to hide a loader or tear down a listener never hears that pagination ended. The fix is to invoke onPaginationComplete in that same error branch, which means wrapping the existing braceless if in a block so both statements stay under the condition. I prefer that over moving a single callback after the when, because the success path only calls it when the page is empty. The stale comment claiming only the empty-page case triggers the callback also has to go.

reset() currently calls super.reset() and restores currentPage to 1 but leaves currentRetryCount as it was. After a failure-driven completion and a reset, the very next error would already meet the maxRetry threshold. So I also set currentRetryCount to 0 there and correct the comment. Tests should check that the callback fires exactly once when maxRetry consecutive errors arrive, and on the first error with stopUponFailure. They should also check that after reset a fresh run needs the full maxRetry errors again.